The view binding for the transporter info view claims to be an Unbinder, but it offers no way to release what it binds. Once the view goes away, its header, divider and driver and partner fields still point at the old child views. Unbinding should clear every bound field, so that stale views are not kept around. Calls to unbind on this binding should work like those on the other screens' bindings.

Right now TransporterInfoView_ViewBinding does all its work in the constructor. It looks up each required view in the source with Utils.findRequiredViewAsType or Utils.findRequiredView and writes the results straight into the target's fields. It keeps no reference to the target afterwards, so nothing can undo the binding later. That leaves the Unbinder contract unmet here. It is probably also why callers cannot release this view's children the way they do elsewhere. The other bindings changing alongside it, such as OrderDetailView, NewsActivity and TariffsActivity, get the same treatment, so I follow their pattern to keep them uniform.

I keep the target in a private field, assigned first in the constructor. Then unbind reads it into a local, nulls the field so the binding drops its own hold, and nulls each bound field. Those are header, paymentDivider, the three driverInfo fields and the three partnerInfo fields. The list has to match the constructor exactly, so I check the middle assignments that sit between header and partnerInfoTitle. A test should bind against a layout carrying these ids, call unbind, and check that all eight fields on the target come back null.